The details view model exposes its state under misleading names. The loaded sensitivity is published as `detailsList`, and its UI state as `uisStateSensitivityList`, which carries a typo. Both hold a single `Sensitivity`, not a list. The names mislead anyone who reads or observes them. I want the public properties renamed to describe a single item, with the typo fixed, and every screen that observes them updated to match, with no change in behaviour.

`DetailsViewModel` holds one `MutableLiveData<Sensitivity>` and one `MutableLiveData<UiState<Sensitivity>>`. The names claim a list, and "uis" looks like a slip. The fetch logic itself is fine. It sets Loading first. On `UiState.Success` it writes the data before the state, so observers reacting to Success can already read it. On `UiState.Error` it leaves the last loaded value in place, as the doc comment says. So this is a pure rename to `details`/`_details` and `uiStateSensitivity`/`_uiStateSensitivity`. I keep the assignment order and the doc comment exactly as they are. I'm not touching the favorite state, which is already named sensibly. I also won't restructure this into a single combined state, since that would change what observers see.

Because these are public LiveData properties, everything that observes them has to change too. That probably includes the details fragment or activity, any data-binding layouts that refer to them by name, and tests that read them. A project-wide search for the old names should catch them, though binding expressions need a separate check because the compiler may only flag them late. Existing tests should still pin down the same things under the new names. They should check that Loading is emitted first, that on success `details` holds the data when Success arrives, and that after an error `details` keeps the previously loaded sensitivity.